Sound players in the puzzle screen leak. When a correct-answer or wrong-answer sound has already finished by the next answer, its MediaPlayer is never released. Finished players should be stopped and released on the next answer too, so players don't pile up over a session.

Today AnswerSubmitListener stops and releases the previous alarmPlayer (coin) or musicPlayer only when isPlaying() returns true. A short clip that has already finished reports false, so its player is skipped. Then the field is overwritten by MediaPlayer.create and the old instance is never released. The existing comment says isPlaying on an already-released player throws IllegalStateException and the catch turns that into a toast, but overwriting after each grade means that case shouldn't arise. I'll drop the isPlaying check and release whenever the field is non-null. stop() on a completed player is valid. The surrounding try still turns any IllegalStateException into a toast, so a bad state is reported, not a crash.

The test should grab the coin and points players created earlier and advance the main looper by a second. It then answers correctly and then wrongly, each after a replay click. Both captured players must end in ShadowMediaPlayer.State.END. That pins release even when the clip may have finished.